The view models report failures through a shared `handleError` helper, but every screen passes its callbacks under different argument names. In this file they are `retryMethod` and `cancelMethod`. Elsewhere they include `retryFunction`/`cancelFunction`, `redirect`/`showErrorDialog`, `onRetry`/`onCancel`, and even a misspelled `onLogut`. The error value itself is named inconsistently too. This makes call sites hard to read and review, and easy to get wrong. All callers should use one consistent set of names for the error and its two callbacks, with each screen's error behaviour left exactly as it is.

In this view model, every failure path calls `handleError` with the error (sometimes force-unwrapped with `!!`) and two trailing lambdas named `retryMethod` and `cancelMethod`. The first lambda usually re-runs the failed step, such as `loadProperties`, `loadUser`, `loadService`, `createRequest` or reloading time slots from `cachedService`. The second mostly pops the back stack or hides the error dialog. Other view models call the same helper under names of their own. Those names disagree in meaning as well as spelling: one side is "retry", "redirect" or "logout", and the other is "cancel", "default" or "show dialog". A consistent set of named arguments can only be used if every caller agrees on it.

The helper's parameter list is being settled on `errorModel`, `onLogout` and `onError`, and every caller has to follow. Here that means renaming the two named arguments at each call in `loadProperties`, `loadUser`, `loadSystemServiceInfo`, `loadService`, `loadAddressForService`, `createRequest`, the success-dialog path and `initTimeSlotFragment`. The error stays positional, so only the lambda names change. I am keeping every lambda body as it is, mapping the old first slot to `onLogout` and the old second slot to `onError`. That keeps the rename purely mechanical and avoids mixing it with behaviour changes. I considered switching these calls to positional lambdas to sidestep naming entirely, but the other view models pass named arguments, and the names are what make each call readable.

One wrinkle is that several first-slot lambdas here are retries, not logouts. The comment about a retry reloading only the time slots also still describes the first callback. I am not changing any of that in this pass, but these mappings deserve a separate look. Otherwise a reader may assume `onLogout` always means logging out. The force-unwraps on `errorModel` stay where they are.

The helper's declaration and every other caller, including ServiceInfoViewModel, ServicesViewModel, ProfileViewModel and NewPropertyScreenViewModel, have to move together, or the build breaks on the old argument names. The compiler is the main check. A test should confirm that a failing load still pops the back stack through `onError`, and that a failing `createRequest` still hides the error dialog.